The care team listeners use meaningless local names such as `str`, `str1`, `str2` and `it1` for snackbar messages, button labels and the database handle. That makes the callbacks harder to read and review. They should get descriptive names, with no change in behaviour.

In `CantProcessRegularDoctorSectionAltListener`, both `onSetNoDoctorFailure` and `onSetNoDoctorSuccess` fetch a string resource into a local called `str` and pass it straight to `UiDisplayerManager.showSimpleLongSnackBar`. The name says nothing about what the value is. The sibling listeners follow the same pattern, along with the `str1`/`str2` pair for the select labels and the `it1` lambda parameter in the database writer. I'm renaming these to `message`, `selectLabel`/`selectedLabel` and `database` so each one says what it holds.

I could inline the `getString` call into the snackbar call. Keeping a named local is more consistent across all the listeners and leaves a value that's easy to inspect while debugging. This is only a rename. The resource IDs, the snackbar calls, the `updateNoDoctorItem` call with `NoDoctorObject` and the patient save that follows are all unchanged. No new test is needed, but the existing listener tests should still pass, confirming the same strings reach the snackbar.